The meteor renderer's block-drawing loop is hard to read because two of its local names mislead. The counter called `block` reads like a block or block state, but it is really a running index of drawn blocks, and it drives the variant pattern. The variable called `distance` actually holds a squared distance, yet it is compared against squared thresholds. Anyone tuning the shell size or the variant pattern can easily misread the math. I want these names to say what they hold, with no change to how meteors look.

In the nested x/y/z loop of the meteor render, the code computes x*x + y*y + z*z into a double called `distance`. It compares that against `radiusSquared` to skip lattice points outside the ball. It also compares it against 8.0 for cataclysmic meteors or 4.0 otherwise to choose the outer-shell scale of 0.68 instead of 0.92. Those thresholds are squared values too, so the math is right, but the name invites someone to compare it against a plain radius, or to add a needless square root. The counter `block` goes up once per drawn block. Its remainder mod 4, 5, 10 and 7 picks the block state. In a method that also handles BlockState and Blocks, `block` reads as if it were a block itself.

I plan to rename `distance` to `distanceSquared`, to match the existing `radiusSquared`, and `block` to `blockIndex`. The explanatory comment names the counter, so I'll update it to say `blockIndex` counts drawn blocks only. I considered computing a real distance with a square root instead. That would mean rewriting every threshold and would risk floating-point changes right at the boundary points the comment lists, such as (2,1,1)=6 versus (2,2,0)=8. A pure rename carries none of that risk.

The behaviour has to stay the same. The counter still increments only after a block is drawn, not for skipped points, so the variant pattern still follows drawing order. The cataclysmic branch still wins over the state-evolved branch. No constants move. Every use of both variables lives inside this loop, so no other code needs to change. The remaining comments about squared-distance cutoffs already match the new names.

No behavioural test is needed. If one exists or gets added, it should check which lattice points are drawn for both radii, which points get the 0.68 shell scale, and the state chosen for a given drawn-block index. Then I would run the render path once to confirm the meteor looks identical.